The flagged alarm list type no longer matches the shared list framework it plugs into. The base list type is now typed by its item, and its hooks changed: view holders, the item comparator, record keys in parsed responses, and the meta model passed to parsers. The flagged alarm list still implements the old shapes, so it does not build against the framework. Other list types such as service orders, reserved items and timesheet service tasks are being brought in line at the same time. Flagged alarms must keep parsing, ordering, diffing and displaying exactly as they do now.

Right now FlaggedAlarmList extends FcModuleListType with no type argument. Its view holder factories (getViewHolder, getShimmerVH, getPlaceHolder, getFooterVH, getHeaderVH) return a raw FcBaseListVH, and every one of them builds a FlaggedAlarmItemVH from the ordinary item layout. Diffing comes from a getComparator() function that returns an ItemCallback over FlaggedAlarmItem. parseItem takes a nullable body String and a List<MetaResponse>. parser takes a LinkedHashMap<String, String?> of bodies and a LinkedHashMap<String, List<SystemButton>> of buttons, and maps the bodies in insertion order, giving each item the buttons stored under its own key.

The framework has moved on, and that is the cause. FcModuleListType is now parameterised by its item type. The view holder hooks are generic functions bounded by FcBaseListVH of that item. The comparator is an abstract property. Parsers receive records keyed by Long, non-null body strings, and List<MetaModel> as meta. Every subclass has to follow, and the service order, reserved item and timesheet service task list types are being updated to the same signatures. This class has to match them exactly or it will not compile.

I'll declare the class as FcModuleListType<FlaggedAlarmItem>. I'll rewrite each holder hook as an override with the type parameter U bounded by FcBaseListVH<FlaggedAlarmItem>, and cast the FlaggedAlarmItemVH to U. The generic signature is fixed by the base class, so the cast is the only way to return a concrete holder. The other list types take the same approach, and keeping to it matches what the code already suggests rather than inventing a second pattern. The cast is unchecked. At runtime it only holds because callers use the bounded type, and the compiler will probably warn about it. getComparator becomes a property with a getter that still builds the same anonymous callback on each access, so diffing keeps the same areItemsTheSame and areContentsTheSame logic. I'll add imports for SystemButton and MetaModel. The MetaResponse import may then be unused and needs a look.

There are edge cases in the parser signatures. The body in parseItem becomes non-null, so FlaggedAlarmItem.parse has to accept a non-null String and a List<MetaModel>?. That model probably needs the same update in its own file, and I still need to check it. In parser, both maps now use Long keys, so the per-key button lookup stays consistent. A record with no buttons still gets null from the map lookup, as before. Insertion order is still preserved because the mapping goes over a LinkedHashMap.

Other things need checking too. Whatever constructs or calls this list type, such as a factory or registry mapping module names to list types, may reference it raw and need the type argument. I also need to check whether any remaining code here calls getComparator() or getItemLayout() in a way the new base class no longer offers. ServiceOrderList now overrides getItemLayout() as a function, so the call inside the holder factories should still resolve.

A test should pin down the behaviour that must stay the same. Parsing a LinkedHashMap of several Long-keyed bodies should return items in the same order. Each item should carry the buttons under its own key, and an item whose key has no buttons should get none. Each holder hook should produce a FlaggedAlarmItemVH. The comparator should still treat two alarms as the same and as equal under the same conditions as before.